The action that shows the home fragment builds its transaction through an unclearly named class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. Nobody can tell what it does. It should read as a plain fragment transaction that replaces the container, adds to the back stack and commits. The behaviour should stay the same.

Today ShowHomeFragmentAction constructs `androidx.fragment.app.a_2` directly from the support FragmentManager. It then calls `f` with the container id and `activity.currentFragment`, `c(null)`, and `i(false)`. The names say nothing, so the intent has to be guessed. From the arguments, `f` is probably a replace into `R.id.container`, `c(null)` is probably an add-to-back-stack with no name, and `i(false)` is probably a normal, not state-loss-allowing, commit. I'll obtain the transaction through `supportFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. That uses the public FragmentTransaction API instead of constructing a concrete class. It needs the FragmentTransaction import.

The settings and language actions build their transactions the same way. They use a class-based `g(...)`, which becomes `replace(R.id.container, X.class, null)`, so I'll convert them together. A test should check that the home action puts `currentFragment` in the container and that pressing back returns to the previous fragment. I also want to confirm that `commit()` is the right mapping for `i(false)`, as opposed to commitAllowingStateLoss.